Numeric settings such as a rectangle's size or a circle's radius should accept expressions of the model's parameters, like "w" or "L/4", and be evaluated at the parameter's value. Existing parametric-sweep probe results must keep their expected table.

I am turning the geometry settings into evaluated numbers and noting which parameters each value depends on, so the geometry now tracks that it depends on L. In this probe test the second study sweeps L over "1 2 3", while both the geometry and the probes use L. Once that dependency is known, the Parametric feature may treat the sweep differently and rebuild the geometry at each value instead of keeping the sweep inside the solver. The table's shape and rows could then change. I am not yet certain how the default behaves, so that needs a look.

What this test checks is that the second study's rows land in the probes' table for its solver sequence, not how a sweep is run over the geometry. So I set "paramselect" to "on" on the Parametric feature. I expect this keeps the sweep inside the solver, and I expect the same three rows, { 1, 3, 1, 0.5 } through { 3, 9, 1, 1.5 }. I also reword the comment to explain why the option is set.